The holder of the glass effect's stage shaders is still called `kv6`. It tells a reader nothing, and it sits in RouteFactory's kinds 10 to 13 and the class comment. It should get a name that says what it holds, so the route factory and the glass effect code can be read without tracing back what `kv6` is. Behaviour must not change.

RouteFactory's `a()` picks a serializer by kind. For kinds 10 to 13 it instead returns a glass stage shader: it casts `kv6.i`, `kv6.l`, `kv6.m` or `kv6.n`'s `getValue()` to `kv5`. The inline comment already says these give the same object on every call, so they are probably lazily held values. The class Javadoc also names `kv6`. I'm renaming the type to `GlassStageShaders`, which matches the Javadoc's own wording ("the glass effect's stage shaders"). I'm leaving the field names `i`, `l`, `m`, `n` as they are, so this stays a pure rename and the mapping of kind to field is unchanged. I'm also leaving `kv5` alone for now, to keep the change small.

The class declaration itself has to be renamed, along with every other reference. HazeGlassEffect asks for these shaders, so it probably refers to the type and needs a look, as do any imports. The compiler will catch any reference I miss. A test only needs to pin down that kinds 10 to 13 still return the same instance on repeated calls and the same objects as before, and that kinds 0 to 9 and 14 and above are unaffected.